The scan view draws the result bitmap and the candidate result points using bare numeric literals for alpha and circle radius. These unexplained magic numbers make the drawing hard to read and tune, and the same opacity is repeated in two places. Give these values clear names.

In onDraw the custom scan view sets the paint alpha to 160 before drawing the result bitmap over the frame. It sets the same 160 again before drawing each possible result point as a circle of radius 6.0f. The duplicated literal hides the fact that both uses share one opacity. I want to replace the literals with named constants, CURRENT_POINT_OPACITY and POINT_SIZE. The ViewfinderView base class probably already defines constants with these names, so I should check whether they are inherited and accessible. If they are, reusing them keeps the subclass consistent with the parent. If not, I need to declare them here.

Their values must stay 160 and 6.0f, or the rendering will change. That includes the bitmap overlay and the point circles, so I have to check the declarations. Other files get the same kind of cleanup, with named SDK and calendar constants. For testing, confirm that the drawn alpha and radius are unchanged.